The check that tells whether a migration already ran today compares only the day of the year. A migration done on the same calendar day a year or more ago is wrongly treated as today's. The check should require the same year and day.

Right now wasMigratedToday takes the stored migration time, which is 0 when no migration happened, builds a Calendar from it, and returns true whenever its DAY_OF_YEAR equals the current one. A migration from the same day in an earlier year therefore counts as today, which probably skips a migration that should run again. The Javadoc even states that only the day of the year is compared, so the behaviour is documented but wrong.

I could compare the stored millis against midnight boundaries. Keeping the Calendar fields and adding an equality check on YEAR alongside DAY_OF_YEAR is the smallest fix, though, and it fits the existing style. Both values come from Calendar instances, so they probably share the default time zone. The Javadoc needs updating to say that year and day are both compared. A test should pin down that a timestamp exactly one year back on the same day returns false, and that one from earlier today returns true.